The rental booking tests carry their own copies of the sign-in, member-setup, dialog and text helpers, while the start-page tests and other suites each do the same work in their own ways. They drift apart, and a fix in one place does not reach the others. All test suites should sign a member in and read screens through one shared set of helpers. The rental suite should also stop faking the request-sent screen with a hand-built intent. The "back to start" check should follow the real flow from sending the request, so it proves the screen the app actually opens behaves correctly.

Today RentalTestBase defines its own static app(), member(phone), signIn(member), dialog() and text(View, id). Its signIn saves a Member through AccountViewModel, launches the app, clicks through WelcomeActivity's permission button, grants the permissions, checks that StartPageActivity comes next and opens it. Its dialog() idles the main looper and hands back the latest dialog's decor view. Other suites, such as the start-page suite with its own startApp and the messaging suite, repeat similar setup with their own imports of WelcomeActivity, Member and AccountViewModel. That duplication is the real problem. The helpers belong in AppTestBase so every suite starts the app the same way.

Once the rental base stops defining these, RentalBookingTest has to speak the shared helpers' vocabulary. The shared signIn returns the start-page intent rather than an opened activity, which matches how the shell suite calls open(signIn(member)). So each rental test wraps it in open(...) before handing it to rentType or dayPackagePicked. The shared member takes a second boolean argument. The rental members are plain members, and I pass false as the shell suite does. I still want to confirm in AppTestBase what that flag controls. referrerNo used to be set to 1 in the rental-only member(), so I need to check that the shared version still leaves these members in a state the rental flow accepts.

dialog() now returns the Dialog itself instead of its decor view. In dayPackagePicked the variable becomes a Dialog, and findViewById on it still reaches button_tomorrow and button_confirm. text now takes the activity directly, so text(request, R.id.tv_content_package) replaces the getWindow().getDecorView() detour. I'd rather adapt to these shapes than keep thin wrappers in RentalTestBase. Wrappers would only grow back into the duplication I'm removing.

The second issue is the pair confirmAndSend and requestSentBackToStart. The latter signs in a fresh member and opens RentalCarRequestSuccessfulActivity with a hand-made intent whose type_rent_car extra is RentalUnit.DAY's code. That tests the screen under an intent the app might never send. confirmAndSend already reaches that screen by submitting a real request and only asserted the class of the next intent. Merging the two into confirmAndSendThenBackToStart lets one flow cover the whole path. It opens the intent the submit button actually starts, through the nextActivity overload that takes the expected class. That overload should probably also assert that the class matches. The merge also drops a fourth phone number and a second sign-in.

The merged test has to keep every assertion from both tests. The request screen shows "8h day package" and the inside-province range. After submit, the member has exactly one contract with state 10271 whose first detail's rentalPackage name is "8h day package". Then the thanks text is GONE for an hour/day rental, and the history button leads to StartPageActivity. The order matters. The contract checks run after the success screen is opened, which is fine because the submit has already reached the server stub by then.

I also need to check that pickPlace and rentType in RentalTestBase still compile with the slimmer imports. After that, the other rental test classes and any caller of the removed member(String) or text(View, int) need updating the same way. The shell suite's move onto AppTestBase happens alongside and should use the identical helpers.